The room test currently stops once the video and whiteboard panels are populated, so nothing checks what the coach sees when a student arrives. We want the test to cover a student joining the video channel and publishing: the coach should get the "学生进入教室啦" toast, and the student's name should show in the room header. That way a regression in the arrival notice gets caught.

Right now the room test opens the room, waits until the video container and the iwb_layout board both have children, and asserts that klassRoomRtsFragment exists. It never drives the RTC side, so the coach-side handling of a remote student is untested. The project's RTC engine test double, AliRtcEngineImpl, probably exposes hooks for this: current(), getChannelId(), remoteUserJoin, remoteUserPublish and reset. I'll use those to simulate the student instead of mocking callbacks inside the activity. That keeps the test going through the same listener path the real SDK would trigger.

The engine is created asynchronously, so the test has to wait for current() to be non-null and for it to be on channel "av9006" before injecting events. Otherwise the join could fire before anyone is listening. Then I simulate stu_301 "王小明" joining and publishing both audio and video. The test waits for the latest ShadowToast text to equal "学生进入教室啦" and asserts that klass_student_name reads "王小明". The toast check goes through waitFor because the callback likely hops threads. The engine double probably holds static state, so tearDown must call AliRtcEngineImpl.reset() or a stale engine could leak into the next test. I put it before the activity controllers are torn down. I still need to confirm that reset exists on the double with that behaviour.